The base activity and list adapters this completed-jobs screen builds on are moving to Kotlin, and the screen no longer fits their new shape. It overrides the title as a method, calls the adapter's id accessor as a getter, and passes the drag listener as a trailing lambda. It needs to compile against them again. The title must still switch with reorder mode, and a "tomorrow" variant must still be able to flip that flag.

Today `JobListActivityComplete` overrides `getTitleResource()`, which returns `R.string.reorder_jobs` in edit mode and `R.string.lbl_completed_work` otherwise. It reads `adapter?.getIds()` when saving the job order. It builds the adapter twice, each time with a trailing lambda that calls `reorderItemTouchHelper.startDrag(it)`. Now that the base exposes the title as a property, I override it with a custom getter rather than an initializer. `isEditMode` changes at runtime, so the value has to be worked out on every read. The same override form goes into the other `HubActivity` subclasses. The id accessor becomes the `ids` property. I pass the drag listener by name as `mDragStartListener`. The trailing lambda probably no longer binds to the right parameter in the adapter's Kotlin constructor, perhaps because of defaulted or reordered parameters; I still need to check that signature.

`tomorrow` is currently a `var` with a private setter, fixed at false. I make it an `open val`, so a subclass for tomorrow's jobs can override it, most likely to true, instead of setting state. I still need to check how any existing subclass sets it today. Tests should pin down three things: the title follows edit mode in both directions, dragging a row still starts the touch helper, and saving the order uses the adapter's ids in displayed order.